StateRegistry.attach() talks to the lifecycle and the controller through cryptic single-letter members: a field `d` for the current state, `a()` to register an observer, `a()` to run the controller. This makes the attach logic hard to read and to check against its documented contract. It should use descriptive names so its behaviour is clear, with no change in what it does.

Today attach() casts owner.getLifecycle() to LifecycleRegistry and reads its field `d` to check for Lifecycle.State.INITIALIZED. It throws if attached is already set, then calls controller.a(), registers a LifecycleForwarder(3, this) through lifecycle.a(...), and only then sets attached to true. The Javadoc describes that ordering, but it names controller.a(), which says nothing about what the call does. I'm moving to getCurrentState(), addObserver() and invoke(). The same renaming reaches other callers such as the RestoreObserver registration, so I'm not adding local aliases in this class.

The order of the calls must stay exactly as it is. Both checks come before any side effect. attached is set only after the forwarder is registered, so a throw from controller.invoke() still leaves it false, and I'm updating the comment to match. Any callers of the old names elsewhere probably need the same update. Tests should pin down three things: calling attach outside INITIALIZED throws with nothing changed, a second call throws, and a failing controller leaves attached false.